The timer tools screen has four panels (rest timer, interval timer, AMRAP and stopwatch), and each one carries its own copy of the same clock-ticking logic: a remembered "now" that is refreshed every 100 ms while that panel's timer runs. Any fix to how the clock ticks has to be made in four places, and the copies can drift apart. The AMRAP panel also builds its capped plan twice, once for display and once for starting. I want one shared way for these panels to read a ticking clock, with no change in what the user sees.

Right now RestTools, IntervalTools, AmrapTools and StopwatchTools each declare `var now by remember { mutableLongStateOf(nowMillis()) }`. Each follows it with a LaunchedEffect keyed on something that is null when idle. For RestTools that key is `endAt`, for the interval and AMRAP panels it is `run`, and for the stopwatch it is `startedAt`. Inside the effect, a loop sets `now = nowMillis()` and delays 100 ms while the key is non-null. The four blocks differ only in which value they key on.

I want to pull this into a small private composable, `tickingNow(running: Any?)`, that returns the current `now`. It keeps the same remember, the same LaunchedEffect keyed on `running`, and the same 100 ms loop. The key is only ever tested for null and compared for change, so typing it as `Any?` is enough. It covers a nullable Long, a run object and a nullable start time alike. Because it is a composable that calls remember, each call site keeps its own state slot, just as the inline version did. I prefer a plain function returning Long to returning the State object. The callers only read the value, and recomposition on each tick is what they already rely on.

The stopwatch Reset button is the one catch. It currently writes `now = nowMillis()` and then sets `startedAt = now`. Once `now` is a read-only value coming from the helper, that write is impossible. I'll set `startedAt = nowMillis()` directly instead. That assignment changes the effect key, so the LaunchedEffect restarts and its first iteration refreshes `now` right away. Elapsed is also clamped with `coerceAtLeast(0L)`, so a frame in which `now` is slightly behind the new start shows zero rather than a negative value. When the stopwatch is stopped, Reset only clears `heldMs`. `now` is then ignored because `start` is null, so the earlier refresh in that branch did nothing useful.

In AmrapTools, the idle plan `IntervalPlan(workSec = capMin * 60, restSec = 0, rounds = 1)` is built once for the fallback `plan` and again in the Start button's onClick. I'll name it `capPlan` and use it in both places so the shown cap and the started cap can't disagree. It is recomputed on each composition from `capMin`, so the value clicked is the current one.

Edge cases: a key that changes while non-null restarts the loop. An example is a rest that is extended, which moves `endAt`. That matches the old behaviour and is what the comment "restarts when the end moves" describes. When the key goes null, the loop exits and `now` stays at its last value. Idle panels don't use it for display: interval elapsed is 0 when `run` is null, and the rest panel reads `endAt` itself. The `remember`, `delay` and `mutableLongStateOf` imports are all still used, now by the helper.

A test should pin down a few behaviours. First, the stopwatch shows 0 right after Reset while running, then counts up. Second, an AMRAP started after changing the cap runs for the shown number of minutes. Third, the rest countdown still updates roughly every 100 ms and keeps ticking after the end time is extended.